The response handler's accessors carry Hungarian-style prefixes and a typo. ismUserGZip and setmUserGZip read as "user" rather than "use", and getmQueryText and ismUseGZip expose the field's "m" prefix. That makes the handler's API awkward to read and easy to mistype. The goal is clean, conventional accessor names for the gzip flag and the query text, with no change in behaviour for any caller.

The handler keeps mUseGZip and mQueryText. Today they are exposed through ismUserGZip, setmUserGZip, getmQueryText and ismUseGZip, and the two gzip getters return the same field. In UriRequestTask, the error path branches on getmQueryText() equalling "authentication" for a 401 and "register" for a 500. It also uses ismUseGZip() to decide whether the error body is decoded with convertGZipToString. UriTaskHelper calls ismUserGZip() to add the accept-encoding gzip header on POST, GET and DELETE.

I'm renaming these to isUseGZip, setUseGZip, getQueryText and usesGZip, and leaving the bodies alone. I'm keeping both gzip getters rather than merging them, so each call site maps one-to-one. The handler's doc comment that ties the two getters together needs updating, and so does the newResponseHandler comment in UriTaskHelper. Other callers, subclasses, or reflection-based uses of the old names probably exist and still need a search. A compile-level check is the main guard. A test should pin down that a 401 on "authentication" still sets the incorrect-credentials result, and that a 500 on "register" still decodes gzip or plain text according to the flag.